The user-data save flow and several other view models no longer build against the current login/preferences helper API and the `UserDataObject` constructor. These call sites need to compile again while sending exactly the same profile fields and token as before.

Right now `UserDataViewModel` builds `UserDataObject` with named arguments (`firstname`, `lastname`, `birthdate`, `shark`, `city`, `sendStatus`). `EditProfileViewModel` builds the same class with different names (`firstName`, `birth`, `gender`, `sms`), so at least one set cannot match the constructor. Both also read `loginSharedPrefHelper.token` as a property. I could rename the arguments to match. But the inconsistency suggests named arguments are probably not usable on that constructor at all, so I pass them positionally and call `getToken()`. The same property-to-getter switch applies to `isGuest` and `currentCity` in the establishment view models.

The risk with positional arguments is ordering. I need to confirm the constructor order against the class: first name, last name, email, birth date, sex, city id, then the send flag. In this file the send flag stays 1. The token is still fetched when the request is sent, not captured earlier. A test should check that `putUserData` receives each field in the right slot along with the current stored token.